When I scroll up and older chat messages load, the date markers come out in the wrong places. A marker sits below a message from its day instead of above that day's first message, so the messages look as if they belong to the wrong date. Loaded history should read like the rest of the chat: oldest first, with each day's marker directly above that day's first message.

For an older page (`desc` false), the loop takes messages in the order the page delivers them, which is newest first. It inserts every marker and every message at `mChatMessageRecyclerAdapter.getHeaderCount()`, just below the header. That puts the messages in the right order, because the last one processed ends up on top. But a marker is inserted before its message at the same index, so the message pushes it down and the marker lands below. The day-change check is also made against the newer neighbour rather than the older one. My fix is to reverse the page's message list so the loop runs oldest first. Then I insert at a running `index` that starts at the header count and goes up by one with each marker and message. The `previousDay`/`previousYear` comparison then runs in time order, and each marker stays above the message that starts its day. The `desc` path does not change.

`Collections.reverse` changes the model's list in place. I still need to check that nothing reads that list afterwards and expects the original order. The test should give one seeded message a timestamp two days earlier, load the older page, and check the first rows in order: the header, then a marker, the early message, and a marker before each later day.